Some of the Compose screens call modifier helpers that the shared helper file and the small facade objects do not provide yet: horizontal scrolling, focus-change callbacks, a brush background, and several padding and size variants. Those calls have nothing to resolve to, so the screens cannot build or run. The helper layer needs to cover them so the screens compile and behave like the rest.

The helper file already wraps Compose modifiers in small internal functions that take a nullable Modifier and fall back to Modifier when it is null. Examples are verticalScrollOf and graphicsLayerOf, which takes an untyped Function1 and casts it to a GraphicsLayerScope receiver. Facade objects such as ModifierExt, Modifiers and ApiCallRunner forward to these helpers under whatever names the calling code uses. The new calls are horizontalScroll, onFocusChanged and a brush background. There is no matching internal helper for any of them, so I add horizontalScrollOf, onFocusChangedOf and backgroundOf next to the others, with the imports they need. The facades then stay one-line forwards.

The focus callback arrives as a plain Function1, so it follows the graphicsLayerOf pattern. I cast it unchecked to Function1<FocusState, Any?>, pass each FocusState to it, and ignore the result. A caller that hands in a function of a different type will fail only when the callback runs. The padding and size variants reuse the existing paddingOf and sizeOf overloads, so they need no new helpers. A test should check that a null modifier still yields a working chain, that the enabled flag reaches horizontalScroll, and that the focus callback receives the changed state.